When the runtime shuts down from a thread other than the root Ruby thread's own Java thread, the root thread's fibers are never shut down. Their Java threads can linger and shutdown then waits for them until the deadline. Shutdown should always clean up the root thread's fibers, whichever thread triggers it, and walking the set of running Ruby threads should stay consistent while they exit.

Today the shutdown path waits for the running Ruby threads, awaiting each one uninterruptibly up to a deadline. It then calls rootThread.fiberManager.shutdown() only if Thread.currentThread() is the Java thread of the root fiber. If the context is torn down from some other thread, that guard skips the root thread's fibers. The following loop over startedJavaThreads then probably spends the remaining time before the deadline waiting on fiber threads that nothing has told to stop. I will drop the guard and call the root fiber manager's shutdown unconditionally. I still need to check that its shutdown works when called from a thread that is not the root fiber's own, and that it does not block.

I will also back runningRubyThreads with a CopyOnWriteArraySet instead of a ConcurrentHashMap key set. Threads remove themselves from it as they finish, while shutdown iterates it. A copy-on-write set gives each iteration a fixed snapshot, and the set is small and changes rarely, so the copying cost is probably acceptable. A test should close the context from a non-root thread while fibers are alive in the root thread, and check that close returns promptly with no leftover fiber threads.